The invoker in ViewModelInvoker passes its stored navigator field straight into AppUtils.GenerateContent. The field's declared type probably does not match the parameter GenerateContent expects, so the class fails to compile. The call should type-check so the content screen builds and renders again.

ViewModelInvoker's invoke method unboxes its second argument and never uses it. It forwards the captured fields (navigator, eventSink, appPremium, redesignPrompt, saved, feedback, artGenerate, download, adUnlocked) plus the composer and f_2.G(1) to AppUtils.GenerateContent, then returns C_2.a. The only problem is probably the first argument: the navigator field is likely declared more broadly than the E4.A_2 parameter that GenerateContent takes, so the compiler rejects the call.

I'll cast this.navigator to E4.A_2 at the call site. That leaves the field declaration and its constructor alone, so whoever builds this invoker isn't affected. Retyping the field would be cleaner, but every construction site would have to be checked. The cast throws ClassCastException at runtime if something else is stored, so I still need to confirm that the constructor callers really pass an E4.A_2. A test should build the invoker with an E4.A_2 navigator, invoke it, and check that it returns C_2.a without throwing.